The widget tests do not exercise widgets the way a launcher does. Each test calls Glance's composition for a widget id directly, through reflection, and inflates the RemoteViews itself. So the tests never see what the app's own update paths actually deliver to the AppWidgetManager. They cannot tell whether confirming a configuration, or the refresh the app queues after a change, redraws a placed widget. The grid's lazy rows also come out empty in this setup.

The tests should place widgets, let the real broadcasts and refresh work run, and assert on what the host ends up showing. That way regressions in widget redraws get caught.

Today the base class for the widget tests binds a widget id to the receiver's provider in Robolectric's AppWidgetManager, sends the update broadcast, and then leaves rendering to a `compose` helper. That helper looks up the Glance id and finds Glance's mangled `compose` function in `AppWidgetComposerKt` by reflection. It runs it under `runBlocking` and applies the returned RemoteViews to a FrameLayout.

This checks only what a composition would produce at the moment the test asks. It bypasses Glance's sessions and the worker the app enqueues after a change. Whether the widget redraws after a configuration or a check-in is never tested. The grid test even has to settle for the header, because the lazy list's rows are empty when the views are inflated this way.

I want to drop `compose` and read what the host holds. Robolectric's shadow manager has `getViewFor(id)`, and Glance's sessions compose on the main looper. So I need a helper that idles the main looper in steps, reads the view, collects its texts, and stops once a predicate accepts them. It also needs a bounded number of tries, so a test that never sees the expected text fails instead of hanging. A `drawn` variant waits for any non-empty text. A `refresh` helper enqueues `WidgetSyncWorker` the way the app does. Before enqueueing, it lets the sessions finish handing on their previous drawing, because a drawing that arrives while a session is still busy is lost. Tests that redraw, such as the configuration activity test, should call that settling step before the action.

Placing a widget has one complication. The refresh asks Glance's widget manager which widgets are placed. The receiver records itself there in a coroutine that the end of the update broadcast may cancel. On a device, later updates eventually record it; a test cannot wait for that. So right after the broadcast I record the receiver myself. I construct it, then call `GlanceAppWidgetManager`'s internal `updateReceiver` through reflection, under `runBlocking`. The method's name is unclear and tied to the library's internals, so it is worth a comment explaining why the call exists. `place` now throws `Exception` as a result.

The broadcasts also need care. Robolectric delivers a broadcast to every receiver whose filter takes the action, even when a component is set. That means an update sent for one widget type would reach all of them. I can give the intent a data URI no filter accepts, like `widget:<id>`, so only the named receiver gets it. That builder should be shared with the tests, since the delete test will also send `ACTION_APPWIDGET_DELETED` this way instead of calling `onDeleted` directly. The old `update` helper goes away.

The other tests then follow. The unpaid state should equal exactly the single "iHabit" placeholder text. After `setPro` and a saved record, `refresh()` must lead to the habit names appearing. For the grid, that means the update time first and then "Read", now that the rows render. The configuration test must show "Run" first, then "Read" after confirming. Deleting must still drop the stored config. The worker-only test that the check-in suite carried should probably be removed, since the refresh is now covered end to end.